A paying user who has not filled in a name can open another user's playlist, start one of its tracks, and tap "Reproducir a continuación" in the playlist's "more options" sheet. Today they should be asked to complete their profile first. That request can fail to appear, so the user gets no explanation of why the action did nothing. The prompt should read "Completa tu perfil para agregar canciones a playlists" with "Cancelar" and "Aceptar". "Aceptar" should open the complete-data form. The same should hold for the other options sheets that need a profile.

In `AbstractDialogFragment`, `showIncompleteDataDialog(message)` hands `this` to `UserUtils.showIncompleteDataDialog`. So the incomplete-profile dialog is attached to the options sheet itself. A sheet like `PlaylistMoreOptionsDialogFragment` closes in the same tap that triggers the option. By the time the dialog tries to show, the fragment it is bound to is being dismissed. The prompt then probably never surfaces, or it vanishes along with the sheet. "Aceptar" never gets the chance to start `CompleteDataActivity`.

The sheet is not the right owner for this dialog. The screen underneath it is, for example the playlist detail that opened the sheet. If I read it right, the regular `showDialog` path already answers through the screen below rather than the sheet. I should confirm that before relying on it. The smallest consistent fix is to pass `getTargetFragment()` when one is set, and fall back to `this` otherwise. Sheets opened without a target keep exactly today's behaviour, so nothing that works now changes.

Other options were possible. I could postpone the sheet's dismissal until after the dialog shows, or raise the dialog from the activity directly. Delaying dismissal would touch every option handler and leave a sheet visible under a modal. Going through the activity would skip whatever `UserUtils` does with the fragment it is given. Reusing the target fragment keeps one path for all sheets that extend `AbstractDialogFragment`. That also covers the album and track sheets (jobs 7.2, 7.9, 6.3), not just the playlist one.

Edge cases:
- A sheet shown without `setTargetFragment` still uses itself.
- If the target fragment is detached by the time of the tap, the dialog could fail in the same way. Callers that open sheets from a live screen shouldn't hit this.
- The message text itself still comes from each caller, and I am not changing it.

The test needs the realistic precondition. I register an unnamed account with `TestAccounts.registerUnnamed`, subscribe it so it counts as paying, and open playlist "5002" in `PLAYLIST_DETAIL`. I tap the first row and wait until `PlayerMusicManager` reports a current media info, because "play next" only makes sense with something playing. Then I open "more options" and wait for the sheet under `PlaylistMoreOptionsDialogFragment.TAG` to have a view. I drain any activities already started by login and playback, so that the later check only sees the one the accept button opens. I tap `btn_alert_tocar_proxima` and let the looper idle briefly. The latest dialog's texts must be exactly the message, "Cancelar" and "Aceptar", in that order. After tapping `accept_cancel_accept`, the next started activity must be `CompleteDataActivity`.

Starting playback leaves the player singleton alive, which could leak into other tests in the class. So an `@After` stops the player and calls `killInstance`. For the album tests, I pull the "find the sheet once its view exists" logic out of `assertSheetShowsEachWordOnce` into a small `sheet(screen, tag)` helper. A shared `completeTheProfileFrom` can then click an option on either the album or the track sheet and make the same assertions on the dialog and the started form.